The learning-detail loader is written against an HTTP helper whose classes and methods have unclear one-letter names, such as b_2.g(), .a(...), d_2 and the callback type e. The code is hard to read and maintain, and it does not match the readable OkHttpUtils/StringCallback API that the rest of the networking code is moving to. The course info request should use the readable API so the whole app can share one consistent, documented HTTP client surface. The request itself and its result handling must behave exactly as they do today.

Right now loadLearn builds a POST through b_2.g(). Every builder step is called .a(...): the URL, the keyCode/id/userId/type params, the tag, and the final build. It then runs .b(...) with an anonymous d_2 whose two callbacks are both named a. Overloading alone is what tells the error callback (e call, Exception, int) apart from the success one (String, int). I can't tell what any step does without guessing from the arguments. The sibling loaders (news detail, cyclopedia detail, new messages, work records) are moving to com.zhy.http.okhttp.OkHttpUtils with StringCallback and okhttp3.Call. So this file should move the same way, or it stays the odd one out and keeps the old imports alive.

The change is a one-to-one mapping. g() becomes post(), the first .a(url) becomes url(), the keyed .a pairs become addParams, .a(tag) becomes tag(), the bare .a() becomes build(), and .b becomes execute. The callbacks become onError(Call, ...) and onResponse(String, int). I'm keeping it POST because the sibling migrations map g() to post() and d() to get(). Parameter names, their order, the URL and tag handling stay untouched. The bodies of the error handling (the "500" message checks) and the response parsing stay as they are. Other files still importing b.e or the com.zhy.b.a classes probably need the same treatment, and that needs a look. A check should confirm the request is still a POST carrying those four params and the tag, and that both callback paths still reach the caller's Callback.